The high-score table in AvalancheScreen sits in fields named levelNames and columnWeights. The names suggest level titles and board weights, not player names and scores, so anyone reading the menu code, the record layout or the tests gets the wrong idea. The fields should carry names that say what they hold, with behaviour unchanged.

AvalancheScreen keeps fifteen high-score entries in two parallel arrays. levelNames holds the eight-character player names and columnWeights holds the scores. The ranking tests and the menu comments show three mode tables of five entries each. ScreenManager builds the table menu from these arrays, and the record store writes them as name-plus-int slots. The names are misleading, and so are others nearby: hitLimit actually holds the state to resume after pause, and bonusRow holds the rank of a new score. I am renaming them to highScoreNames, highScores, resumeState and scoreRank. These are public static fields that tests read directly, so a rename touches every reference.

In this menu test, the references only read and set table entries. They are the row checks, the 123456 value that must survive a cancelled reset, and the 5000 default after a confirmed reset. Every reference has to move to the new names. The assertions must stay identical so the test still pins down the same behaviour. ScreenManager and the other test classes need the same rename. Other callers probably exist and need a project-wide search.